Users whose password contains characters like &, + or # cannot sign in: the login fails even though the account and password are correct. Anyone with such a password should sign in normally, land on the same page as everyone else, and have the password kept exactly as they typed it.

The login tests cover the happy path and the network-failure alert, but none use a password with characters that mean something inside a URL query. The login request probably puts the account and password straight into the query string. If so, "&" starts a new parameter, "+" turns into a space on the server side, and "#" cuts the rest off as a fragment. The server then sees a different password and refuses it. I'd rather encode each value properly where the query is built than reject or strip these characters, since they are valid in a password. I also want every parameter treated the same way, not just the password. The value saved locally must stay the raw text and not the encoded form, or later pages that reuse it would send it double-encoded.

For the test I serve an accounts file from a temporary folder holding the account t1001 with the password a&b+c#1, which uses all three characters. Signing in on the login screen should open AppWeb, and user_qppwd should hold "a&b+c#1" unchanged. That needs a TemporaryFolder rule in this test class.